The PIN verification screen in the trusted-device linking flow still calls the old navigation helper (a standalone function that takes the NavController as its first argument) and the old snackbar parameter names. Those helpers are being reworked across the app, so this screen needs to follow the new API and keep building. Behaviour should stay the same: it opens the OTP screen, and the error snackbar still has a "need help" action that opens the help link.

Right now `navigateToOtpFragment` hands `findNavController()` and the generated direction to the top-level `tryNavigate` from the utils package. The error path calls `activity?.showSnackbar` with `SnackbarType.ERROR`, `actionTextRes = R.string.need_help` and `onActionClick = { openHelpLink() }`. The shared utilities are moving to an extension, `navigateIfReachable` on NavController, and to snackbar parameters named `actionResId` and `action`. Once that happens this file no longer compiles. The fix is mechanical: switch the import, call `findNavController().navigateIfReachable(...)` with the same `actionLinkTrustedDeviceVerifyPinFragmentToLinkTrustedDeviceOtpFragment` direction and the same arguments, and rename the two named snackbar arguments.

I'm not adding a local shim or keeping the old names as aliases. That would just leave two ways to do the same thing. I still need to confirm that `navigateIfReachable` has the same guard semantics as `tryNavigate`, most likely skipping the navigation when the current destination doesn't own the action, so a double tap can't crash. Other callers of both helpers need the same update. A test should pin down that entering the PIN still reaches the OTP destination with the type, info and pin arguments, and that tapping the snackbar action still calls `openHelpLink`.